When a card payment on the verification screen is refused, or the server returns nothing, the progress dialog just disappears and the user gets no message. They cannot tell whether anything happened. A refusal should tell them the payment failed and still never open the success screen. The SMS receiver on this screen should also only accept the system's SMS broadcasts.

Right now the payMtOrder call in the Observable only emits onNext when the response header status is 0. For a null response or a non-zero status it falls through to onCompleted. The subscriber's onError only hides the progress dialog, and a thrown exception lands there too, so every failure is silent. I want the refusal path to call onError instead, with an exception saying the status was not 0, and I want onError to show a long Toast reading "支付失败" after hiding the dialog. That way refusals and exceptions share one failure path instead of needing a second message in onCompleted. The unsubscribe check stays in place before emitting. One thing I still need to confirm is that the status-0 branch returns or otherwise stops before the trailing onError, so a successful payment doesn't also get a failure toast. I'll also update the comment that describes the old silent behaviour.

Separately, smsReceiver is registered with the app's own "com.neusoft.niox.SEND_NET_INFO" permission string. Incoming SMS come from the system, so I'm switching it to android.Manifest.permission.BROADCAST_SMS. The card-payment test should type a code, click pay and wait for the dialog to close on a refused answer. It should then assert that the latest toast text is "支付失败" and that no NXPaySuccessActivity was started.